The frame's argument matching for three selectors rejects calls that the procedures behind them now have to accept. Selector 13 takes a single argument but only matches a Screen10 instance. Selectors 14 and 15 still expect a screen, a component and strings, while callers now pass a component, a string name, a third value and an argument array. Matching should follow those new shapes, so such calls dispatch instead of being rejected at position 1.

Today match1 turns away anything for selector 13 that is not a Screen10, returning -786431. In match4, selector 14 wants Screen10, Component, String, String. Selector 15 wants Screen10, Component, String, and then anything as the fourth argument. I probably need to bring these in line with what the matching apply methods now receive: first a Component, then a String, then for selector 14 a String and for selector 15 any value, and finally an Object[]. Selector 13 should accept any value, null included, because the apply side passes it on without a cast. The same shift is needed in Screen5, Screen7, Screen8 and Screen11, and the other frames still need a look.

I keep the existing style. Each value is stored as soon as its check passes. Each rejection code is the position offset from -786431. For selector 15 that means arg3 is stored with no check. A bad fourth argument must now return -786428, the position 4 code, because -786429 would point at position 3. The position 1 and 2 codes stay as they are. I also need to check that the apply4 cases cast to Component, String and Object[] in the same order. Tests should cover these cases: selector 13 gets a null and a non-screen value and returns 0; selector 14 gets a non-array fourth argument and returns -786428; selector 15 gets a non-String third argument and returns 0, then a non-array fourth argument and returns -786428.